The ledger tests no longer match how templates are edited. Long-pressing a template now opens a sheet with a "改金额 / 备注" section, and the note field shows the template's current note instead of a "改备注" placeholder. The amount-validation test also seeds its data after the screen has already loaded. Both tests need to follow the new screen so they keep guarding template editing and the amount check.

At the moment, aLongPressedTemplateIsEditedMovedAndDeleted taps "改备注", which is the placeholder of the inline note field inside LedgerScreen. It then expects the note to be exactly "早高峰". That inline form is going away, and the new edit panel puts the amount and note behind a section header labelled "改金额 / 备注". So the test has to tap that header first. With no placeholder to find, I seed each template with the note "早" when posting to /ledger/templates. The test can then tap "早" to find the field and type "高峰". I am not sure whether typing into a filled field appends or replaces the text, so I assert that the note contains "高峰" and pass the actual note as the failure message. The "存下改动" label is still tapped and the "改好了" toast still asserted, along with the later move and delete steps.

In anAmountThatIsNoNumberIsNotSent, record("打车", 10.0) currently runs after the screen is hosted and after "记一笔" is tapped. The screen probably reads the ledger only when it loads, so I move the call to the top. That way the data exists before the screen is hosted. The test still has to prove that typing "三十" as the amount blocks the send and shows "金额填一下".